On the mouse touch pad, there is a gesture where you move one finger, then put a second finger down a moment later and drag both. It is meant to move the cursor along with the fingers. Sideways drags work, but dragging down (or up) does not move the cursor the right amount vertically, so this gesture is only useful for horizontal moves. The cursor should follow the first finger in both directions, the same way it already does for horizontal motion. A test should cover a downward drag with this gesture.

In the two-finger branch of the touch pad's move handling, when the second finger landed more than 150 ms after the first, the view adds movement to the pending offsets. The horizontal part is `mMoveX += (tX - mPreX1)` and the vertical part is `mMoveY += (tY - mPreY1)`. Horizontal drags come out right. Vertical ones do not, so `mPreY1` probably is not the first finger's last y at this point in the handler. The variable `tY3` looks like the one holding that previous y. I still need to check where `tY3` and `mPreY1` are assigned so I am sure `tY3` is the right baseline at this branch and that the delta is taken from the correct earlier position.

The smallest fix is to measure the vertical delta against `tY3` instead of `mPreY1` and leave the X line as it is, because X already gives the expected result. I could instead change how `mPreY1` is updated, but other branches probably read it too, and changing it could break single-finger movement. Keeping the fix to this one expression keeps the other paths untouched. Logging and the 150 ms timing condition stay the same.

The test should reproduce the gesture exactly. One finger goes down at (40, 30) and moves to (41, 30), which makes it a one-finger move. At time 300 a second finger goes down 60 px to the right with an ACTION_POINTER_DOWN for pointer index 1. Then both fingers move to y = 70 with the first finger's x unchanged at 41. The listener records every `MoveMouse` call, and the test asserts there is exactly one report, "0,40". That checks that the vertical delta is the full 40 px, that no sideways movement is made up, and that the earlier one-pixel single-finger nudge and the pointer-down event produce no reports of their own. A helper builds a two-pointer MotionEvent with both finger ids and finger tool type. Another helper builds a touch pad wired to a recording listener, so later drag tests can reuse it.